Many endpoints in the TVOD Retrofit interface declare their response type as a nullable generic, such as Call<ParentalLockResponse?> or Call<Void?>. Other endpoints in the same interface already use non-null type arguments. Because of the mix, callers get Callback and Response types with odd nullability, and the declarations do not match the rest of the API surface. The nullable type argument adds nothing, since Retrofit's response body is already nullable. All calls in the interface should declare their response type the same way, so the contract is consistent and easier to consume.

Right now the interface mixes two styles. Some methods, like saveStreams and saveAnonymousStreams, return Call<StreamPostResponseModel>, and the register-code call returns Call<AdobeRegisterCodeResponse>. Others put a question mark inside the generic: the parental lock methods, getUsersEmailId, the entitlement get and save, getStreams, the saved items and downloads calls, signOutTvOd, deleteItem, deleteDownload, and sendTvodAppUsage. Everything else about these declarations is fine: annotations, paths, headers, query parameters and bodies. Only the type argument of Call varies.

The nullable type argument is redundant. Retrofit's Response.body() is already declared nullable for Kotlin callers, so Call<T?> only pushes the nullability into the generic. The cost is real, though. Any Callback<T?> implementation, or any variable typed Call<T?>, has to carry the same question mark, and it is not interchangeable with the non-null form. Kotlin generics are invariant here, so Call<Foo?> and Call<Foo> are different types. That is why the mixed style makes the interface awkward to use.

My fix is to drop the question mark inside every Call<...> generic so all endpoints match the form the interface already uses elsewhere. I keep nullable parameters as they are. For example, the String? for profileIdentifier, language and platform, and the nullable request bodies in saveEntitlement and saveStreams, describe what callers may pass, and they are a separate concern. I considered going the other way and making everything nullable, but the existing non-null declarations and Retrofit's own nullable body() both point toward non-null type arguments. For Void and String (signOutTvOd, deleteDownload, deleteItem), the non-null form is also the usual Retrofit idiom.

Edge cases: runtime behaviour should not change. Kotlin nullability inside the generic is erased for Retrofit's reflection, so the converter and call adapter resolve the same raw types. An empty 204 body for the Void calls still comes back through body() as null, and callers must keep null-checking body(). Nothing here lets them skip that check.

What else must change: every call site that declares Callback<X?>, Response<X?>, or a Call<X?> variable for these methods will now fail to compile against the new signatures. I still need to search the project for usages of each changed signature and update the callback generics. That means onResponse(call: Call<X>, response: Response<X>) and the matching onFailure. Call sites that only chain .enqueue with an object expression will also need their type arguments adjusted. Mocks or fakes in tests that implement this interface need the same update.

For tests, the main check is that the project compiles with the updated callers. Beyond that, a test with a mock web server for one representative endpoint per style is worth having. One case should return a JSON body and assert the parsed model. Another should return an empty body for a Void call, such as signOutTvOd, and assert that the call succeeds with a null body(). Together they pin down that removing the nullable type argument changes nothing at runtime and that null-body handling still works.